The response processors post notices on the bus with bare numeric message codes such as 1103, 1102 and 3025. Nobody reading a processor can tell what a code means or where it is handled, and changing one value in one place can silently break listeners. Each code should carry a readable, shared name.

Right now RspPendingCoversationListProcessor, once it has reset the pending state in DBHelper and MTDtManager, posts a BizMtNotice with a MessageModel built from the literal 1103. RspPendingCoversationProcessor posts the same literal for a single-item update. Other processors do the same thing with their own literals: 1102 for the RTC token, 3025 for the room group, 1098, 1020, 913, 1018, 1111, 1108, 302 and 1088. Listeners probably match on these integers, so two sides have to agree on numbers nobody has named.

My plan is to swap each literal for a named constant from HandlerMsg and add the import. I'm reusing the existing constants holder rather than defining new ones per processor, so the names match what the handler side probably already uses. The values must stay numerically identical, or listeners stop matching. I still need to confirm that each HandlerMsg constant equals the literal it replaces, for example that WHAT_UPDATE_PENDING_ALL_MSG_FOR_CONVERSATION is 1103. A test should check that the pending-list processor still posts code 1103 after the reset.